The VOD home screen offers only the play button, which opens the push dialog. There is no way to reach search, watch history or kept videos from it. Users need visible, labelled buttons on the home screen that open each of those three screens.

Today VodFragment builds its root by adding the pager, the empty view, the progress bar and a single FloatingActionButton, push, which opens the push dialog. Nothing on the home leads to CollectActivity, HistoryActivity or KeepActivity. I'll wrap push in a LinearLayout together with three more floating buttons. Each comes from a small helper that sets its content description from a string resource and starts its activity. Push also gets a description, so every button can be told apart by label rather than by position or icon. I'm keeping push as the first child so the binding's playButton still points at it, and the rest of the FabPanelBinding arguments stay as they are.

In ScreensTest, a homeButtons test starts MainActivity and takes the parent of binding.playButton. It clicks children 1 through 3 and checks through shadowOf that each started activity's class name pairs with the expected description: "Search", "History" and "Kept videos". This pins both the order of the buttons and their labels.